The smart-start page test that taps the dial cell does not start from a clean process. A battery receiver registration left behind by an earlier test's lock screen carries over, so this test's lock screen starts from leftover state and the outcome depends on test order. Each test should behave as if it ran in a fresh process.

Robolectric runs many tests in one JVM, so static fields survive from test to test. BatteryReceiver apparently keeps a static `registered` flag. Once an earlier test has shown the lock screen, that flag is probably still true when `dialCellUnlocksAndStartsTheDialer` calls `LockProcess.showLockScreen()`. The new lock screen then likely believes a receiver is already registered and skips registering one in the new application. This is the order-dependent leakage I am also clearing in LockEngineTest and LockerNewsServerCardsTest.

The simplest fix is to reset the flag to false with ReflectionHelpers before `showLockScreen()` runs, the same way the other tests reset their singletons. I am not adding a reset hook to production code just for tests. Since this class has only the one test touching the lock screen, an inline reset is enough for now, with a comment saying why. A shared @Before/@After, like LockEngineTest has, can come later if more tests are added. The test must pass whether it runs alone or after the other lock-screen tests.